On the list of merchants for one category, pulling to refresh while an earlier page request is still in flight can mix stale rows into the new list. A late reply from a request made before the refresh, whether an earlier first-page load or a load-more, is still appended, so merchants show up twice or out of order. And if a load-more request fails, the page number has already moved on, so the next load-more skips that page. Replies to requests made before the latest refresh should be ignored, and a failed load-more should be retried on the same page.

Today the list screen tells its two kinds of request apart by fixed codes. `initData`, which refresh calls after setting `page = 1`, asks for the list with code 100. `initDataADD`, the load-more path, asks for the next page with code 200. In `onHttpResponse` the 100 branch parses the JSON into `bianminfuwu_type_list_bean`. The 200 branch parses into a second field, `bianminfuwu_type_list_bean2`, and also calls `notifyDataSetChanged`. Both branches call `mAdapter.addAll` and `mList.addAll` with the parsed data. `onHttpRequestError` is empty.

The trouble is that a fixed code does not say which refresh a reply belongs to. If I pull to refresh while a load-more with code 200 is outstanding, `initData` builds a fresh `mList`, and per its comment `xinwen()` builds a fresh adapter. The old code-200 reply then lands and is appended to the new list as if it were page two. An earlier code-100 reply can arrive after a newer one in the same way, and its rows are appended again. Errors also leave things broken. The page counter is probably advanced before `initDataADD` runs; I still need to check the load-more callback. If so, a failed load-more leaves `page` pointing past data that never arrived.

Cancelling in-flight requests would also fix this, but I don't know that the HTTP helper behind `HttpJsonRusult.httpJiaju_vicinity_list` supports cancelling. Keeping 100 and 200 and adding a separate generation check would work too. The two branches do the same thing, though: both parse and append. The only reason for two codes was to tell them apart, and nothing needs that. So I use one field, `listRequestCode`, starting at 100. The refresh listener increments it next to `page = 1`. `initData` and `initDataADD` both pass it as the request code, and the response handler appends only when the incoming code equals it. Any reply from before the latest refresh then fails the comparison and is dropped. The second bean field and the 200 branch go away.

I want to keep the `notifyDataSetChanged` the 200 branch had, but only if it matters. `QuickAdapter.addAll` probably notifies on its own, and the 100 branch never called it explicitly. I should confirm that in the adapter before dropping the call, or it could become a stale-view bug on load-more.

For errors, `onHttpRequestError` steps `page` back by one, but only when the code matches the current `listRequestCode` and `page > 1`. The code check stops a late failure from a previous refresh from rolling back the counter of the current one. The `page > 1` guard keeps a failed first-page load from pushing `page` to zero. The next load-more then asks for the same page again. This decrement is correct only if load-more really increments `page` before calling `initDataADD`, so that part has to be verified. The refresh path resets `page` in the listener, so it is unaffected either way.

A test should pin down several things. Trigger a load-more, refresh before its reply arrives, then deliver the old reply; the list should hold only the fresh first page. Deliver two replies to consecutive refreshes out of order; only the newer one should be shown. Make a load-more fail and load more again; the request should carry the same page number. Deliver an error tagged with a stale code after a refresh and check that `page` does not change. Finally, fail the very first page and check that `page` stays at 1.